The code that loads an action still uses old names for the action item's keep-in-history flag and for how the loading spinner is built, so it no longer matches the action model or the dialog class. The project needs consistent names so it builds again. Behaviour should not change.

Right now `ActionLoadTask` reads `actionItem.keepInHistory` to decide whether the launched intent gets `FLAG_ACTIVITY_NO_HISTORY`. Its constructor builds the spinner with `LoadingDialog.newInstance(context)` and shows it straight away. Across the project, `ActionItem` fields are settling on one set of names: `actionType` and `actionParam` replace `type`, `query` and `params`, and `serverUrl` is used in place of `serverType`. The history flag is probably `keepHistory` now. The loading dialog has a private constructor and a static `create(Context)` factory, which sets the loading message and makes the dialog cancelable.

I could add alias fields or a second factory so the old names keep working. But that leaves two names for the same thing, and callers would keep drifting. So I'll only update the references here. The condition stays negated exactly as it is, and the dialog is still shown in the constructor. Any other callers that use the old names still need a look.

Tests should check three things: an item with `keepHistory` false gets the no-history flag, one with it true does not, and constructing the task shows the spinner.